The hero navigation header and its multi-item and single-item sections still read the account, build configuration and theme from the old session and theme locals and design tokens. Neighbouring screens such as category cards, horizontal sections and search results now read the shared UI state store and the brand design system. These composables should do the same, so the whole category page draws from one source of truth and keeps the same layout and tap behaviour. The still image shown over the hero video should also be looked up by the clip's file name without its extension.

Today these composables get the payment handler from `LocalBuildConfiguration` and the inbox from `LocalAccountState`. They style themselves with `colors`, `typography`, `dimensions` and `LocalDimensions`. The category card and horizontal section code already reads `UiStateHolder.uiStateStoreDefault` and takes `userState` from the `AccountState` it holds, with the sources renamed to `LinkedSource` and `UnlinkedSource`. This file is the one still tied to the retired locals, so I am moving it onto the same store. The account name becomes `customer.customerId`, and the accessibility check runs `u4_2.o0` on `customer`. Both values still travel in the currencyType and isWishlist slots of `onAppAction`. Anything downstream that expects a display name there probably needs a look.

Each of the three composables repeats the same block: if the CTA has an action, call `onAppAction` with the label, account name, accessibility flag and an external-source check. I want that in one place, `StoryClickAction`, called from the header, the grid buttons and the single-item block. It must keep the existing guard, so a missing item or a null `appAction` sends nothing. Its last argument becomes `inbox is Source.UnlinkedSource`, which matches the guest-to-unlinked rename elsewhere. The header keeps its quirk of testing the unfiltered `ctaList` size against 1 while acting on the first filtered entry.

The still-image overlay changes in behaviour. Today the key is the whole last path segment, so "a/b/clip.mp4" gives "clip.mp4". It should be "clip". I'm using `substringBeforeLast(".")` instead of the unclear `q.z1` helper, because it says exactly what it does. Its edges need care. A segment with no dot is used whole. "a.b.mp4" keeps "a.b". A segment that is only ".mp4" turns into an empty key, which builds a catalog URL ending in "//". A URL with no "/" still uses the whole string, minus its extension.

For rendering I call `MediaContentKt.MediaContent` with its full positional parameter list and the default masks. I pass shared error handlers from `MediaSingletons` in place of the empty lambdas. The overlay's `AnimatedVisibility` takes a shared loading animation instead of a bare `CircularProgressIndicator`. The 3-second check that drops the overlay only when the video has reported Ready stays as it is. The casts through `Any` to a `CompositionLocal` type are unclear, but they match how the sibling files consume the store.

Styling maps token by token. Title colour becomes `brandColors().textPrimary` and CTA colour becomes `accent`. Headline becomes `h1`, the subtitle becomes `button2`, and the CTA label becomes `button1`. The small margin becomes `standardHalf`, button height becomes `standardButtonHeight`, and the section gap before the divider becomes `standardDouble`. The arrow icon is drawn through `ImageSource.DrawableResourceSource(brandIcons().linkArrow)` at 24dp. The divider is given an explicit full-width modifier. `IfNotNull` becomes a plain `?.let`, so the CTA row still appears only when `ctaText` is non-null.

Tests should pin several things down. The overlay key should be checked for "a/b/clip.mp4", a dotless name and a multi-dot name. A null `appAction` should fire nothing from any of the three entry points. For an unlinked inbox the last argument should be true, the account name null and isAccessible false. For a linked inbox the account name should be the customer id. A single-CTA header should act on tap, and a title-only single section should render no CTA row.